The HTTP client's request methods have inconsistent names. Plain requests are called getJson and postJson, while dictionary and taxonomy lookups use a "fetch" prefix. Every screen that talks to the backend picks up this noise, and new code keeps copying it. I want short, consistent method names on the client: get and post for requests, and a single verb for the lookup helpers. Behaviour must not change.

In this runnable, ApiClient is called in three places. It does getJson for "/share/" plus the Uri-encoded share code with a ShareLinkCallback. It does postJson to "/share/claim" with the claim JSON and an l_2 callback. It does getJson for "/app/config" with a ByteStringUtils(22) handler. The "Json" suffix adds nothing, because every call already takes a path and a callback, and posts take a string body. The other screens use fetchDict and fetchTaxonomyCategories next to these. I'm renaming on ApiClient itself: getJson becomes get, postJson becomes post, and the fetch helpers become loadDict and loadTaxonomyCategories. I'm not adding aliases or deprecated wrappers, because two names for one call would keep the inconsistency alive.

Here the work is only call-site updates. The paths, bodies, callbacks and the surrounding logic stay exactly as they are, including the deferred-deeplink preferences and the launchReady handling. Every caller across the project has to move in the same change, or it won't compile. That covers the consult, quiz, favorites, address and auth screens, and probably others I still need to grep for. Because the rename is purely mechanical, the compiler is the main check. A test should confirm that get and post still issue the same method, path and body to the same callback as before.